When a sync finishes, the menu panel reloads its dishes from the database and reports success through the callback. If the dish query throws an SQLException, the error is logged but the reload is still reported as successful. A failed dish load should be reported as a failure instead, so the sync caller does not believe stale data is fresh.

The dish-loading method catches SQLException, writes it through ErrorUtil, and then falls through to assign the partially built local list to allDishes. So a failed query can leave allDishes holding a truncated or empty list. Because the exception never leaves the method, reloadAllFromDatabaseAfterSync returns normally and the invokeLater block calls done.accept(true). The RuntimeException catch there never sees the SQL failure.

I could rethrow as a RuntimeException, but that would change behaviour for every other caller of the loader, which probably relies on it swallowing errors. Instead I'll record the outcome in a field, dishesLoadFailed. On failure I set it and return early, so allDishes keeps its previous contents rather than being replaced by a partial list. On success I clear it before assigning. The sync callback then passes !dishesLoadFailed. Both writing and reading happen inside the Swing event-thread block, so a plain boolean should be enough. The flag has to be cleared on success, so that one failure does not stick to later syncs. A test should force an SQLException and check that done receives false and that allDishes is unchanged. A later successful reload should then report true.